The helper class that keeps a field to a positive decimal number is misspelled as "DoubleositiveTextWatcher", missing the "P" of "Positive". Next to IntPositiveTextWatcher it reads as a typo and is awkward to find or reference. It should be spelled consistently, and everything that uses it, including the data entry screen, should keep working exactly as before.

The watcher extends PatternTextWatcher with the pattern "\\d+(\\.\\d*)?". It drops any edit that would leave the field other than a positive decimal with a point separator. In DataActivity it is attached to _editTextCircunferenciaAbdominal and _editTextPeso, while the integer fields _editTextAltura and _editTextIdade use IntPositiveTextWatcher. The only problem is the name, which breaks the Int/Double naming parallel. I am renaming the class and its constructor to DoublePositiveTextWatcher, which means moving the class file to match, and leaving the pattern and behaviour untouched.

Because this is a rename, every reference has to move with it or the build fails. That includes the import in DataActivity and both constructor calls. Any other activity or helper that uses the old name probably needs the same edit, so I will search the project before finishing. A plain rename is better than keeping a deprecated alias under the old name, since the misspelling has no value worth preserving. No behaviour changes, so a successful compile is the main check. A small test that the weight field still accepts "70.5" and rejects a second point would confirm the wiring survived.